The compiled selections for the travel query (my → travelAtlas → __typename plus the MyTravelAtlas fragment) still reach the string scalar type, the "my" object type and the visited-countries root selections through getter-style accessors. The helper objects behind them now expose these as plain values, so the selections should be brought in line. The travel query must still build, send and map visited countries correctly.

Today MySelections builds three private lists in sequence. ATLAS_SELECTIONS holds a non-null __typename field typed by StringScalarType.getStringType() and a MyTravelAtlas fragment whose selections come from VisitedCountriesSelections.getRootSelections(). TRAVEL_ATLAS_SELECTIONS wraps that under travelAtlas, and MY_SELECTIONS wraps it under my, typed by MyObjectTypes.getMyType(). The string scalar, "my" type and visited-countries helpers are being reworked to expose values rather than getter functions, so I switch to StringScalarTypes.stringType, MyObjectTypes.type and VisitedCountriesSelections.rootSelections. TravelAtlasObjectType still offers getTravelAtlasType(), so the travelAtlas field keeps that call.

The declaration order stays as it is. The doc comment warns that each list reads the one before it, and reordering would read an uninitialized list. I change only the references, not the structure or the field names. The test should send MyTravelQuery to a local mock server and check the result after the data goes through TravelCountriesAdapter. The visited count should be 2. Each country should keep its id, ISO code, name, date and visibility, including one entry with visible false.